The channel code relies on a sentinel meaning "nothing polled", and that sentinel lives in an unrelated image-loading package under the unclear name `e_2.h`. The sentinel should be owned by the channel code and carry a name that says what it means, so readers understand the iterator and receive paths without tracing an odd dependency.

Right now `ChannelIterator` seeds `value` with `com.bumptech.glide.e_2.h`. `hasNext` compares the held value against that same symbol to decide whether it can answer at once or must poll the channel. `AbstractChannel` uses the same symbol in several places: `pollBuffered` returns it when there is no sender, `receive` falls back to suspending in mode 1 when it sees it, and the enqueue path checks it before resuming with a polled element. Nothing about the name says "poll failed", and the channel package has to import a glide class just for a marker.

I want one channel-owned constant, `ChannelTokens.POLL_FAILED`, and every producer and comparer has to switch together. The comparisons are identity checks, so a single reference mismatch would make an empty poll look like a real element. I'll update the comments that mention `e_2.h` and drop the glide import. Other users of `e_2.h` in the channel code probably exist and still need a look. A test should pin down that a fresh iterator polls the channel, and that an empty `pollBuffered` makes `receive` suspend instead of returning the marker.